The shared helper class in com.obrorio.android.util is named Clock, yet it holds string, file, stream-closing and JSON-setting helpers, and its own log tag already reads "Utils". The name misleads anyone looking for these helpers. Rename the class to match what it holds and keep every caller working.

Today CleanupTask calls Clock.currentTimeSeconds() to compute "now" before it logs each asset's relative expiry. The class itself describes a variety of utility methods on strings and files. Besides time it provides closeQuietly, getBooleanSetting and toSafeFileName. Its logTag is already "Utils", so only the class name is off. I could split the time method into its own class and leave the rest in a renamed one. That would mean deciding where each method belongs and touching callers twice. A plain rename to Utils is the smallest move that makes the name honest, and it leaves every method signature and behaviour as it is.

Because Java ties the file name to the class, the source file moves. Every importer has to switch its import and call sites, including CleanupTask, AssetsManager, UrlBuilder, StoreDownloadTask, VideoConfig, VideoCacheManager, HyprMXConfig, BaseFileStorage, HttpDownloader and ResumableFetcher. The Clock.currentTimeSeconds() mention in VideoConfig's comment also needs updating. Other references, such as reflection or config strings, still need a look. Compiling the project is the main check; the existing tests should pass unchanged.